In the host-facing user info dialog, the numbers behind the "差N魅力值升" and "差N财富值升" lines sit in local variables named `credit2` and `peopleWeath1`. The names say nothing about what the values mean, so anyone reading or changing the level-progress display has to trace the arithmetic to learn that each holds the amount still needed to reach the next level. I want these values to have names that say what they are. What users see must not change: the same sentences, the same highlighted number, and the same max-level messages.

Right now the charm block parses `getCredit_next_min_exp()` and `getCredit()` into `creditNextMinExp` and `credit`, and stores their difference in `credit2`. That value is then used twice in one call: once inside the sentence "差…魅力值升" and once as the substring to highlight through `setColoredText`. The wealth block works the same way. It uses `wealthNextMinExp` and `peopleWeath`, stores the difference in `peopleWeath1`, and passes it to `setColoredTextnew`. The names `credit2` and `peopleWeath1` make each value look like a second copy of the current credit or wealth. In fact each one is the gap to the next level. That is the whole problem, so this is a readability fix.

I'll rename the two differences to `creditToNextLevel` and `wealthToNextLevel` and update each of their uses. I'm not pulling the subtraction out into a helper or merging the two near-identical blocks. They call different coloring methods and set different fallback text, so merging them would change more than the naming. I'm also leaving the nearby `creditNextMinExp1`, `wealthNextMinExp1` and the misspelled `peopleWeath` alone for now. They probably deserve the same treatment, but that belongs in a separate pass.

Behavior has to stay exactly as it is. The max-level check still compares the raw string with `Objects.equals(..., "0")`, not the parsed number, so an empty threshold still parses to 0 and takes the else branch. The highlight still relies on the number's first occurrence in a sentence that starts with "差", as the existing comments explain. If the current value ever exceeds the threshold, the difference is negative and the minus sign ends up in both the sentence and the highlighted substring. That happens before and after the rename alike, and I'm not changing it here. Each variable is local to its block, so no other code has to change. A quick search that the old names have no remaining references is enough.

Any check should confirm the rendered text does not change. For charm, 5000 and 1200 should still produce "差3800魅力值升" with "3800" highlighted. For wealth, 800 and 300 should still produce "差500财富值升". A threshold of exactly "0" should still show the full-level message.